In the test helper Player, tap and slide each work out a button's centre in screen coordinates themselves, flipping the game's bottom-left origin against GlobalSettings.height. The same arithmetic appears three times, so a fix to the conversion could easily reach one copy and miss another. Have one shared calculation, with unchanged behaviour for tests.

Right now tap takes the bounds Rectangle of a FakeButton and passes r.x + r.width / 2 as x, and GlobalSettings.height minus (r.y + r.height / 2) as y. slide does the same for both the start button and the end button. Because game coordinates have their origin at the bottom left, the y flip is the part most likely to drift if only one copy gets edited. The duplication is the whole problem; the results are already correct.

I'll add two small private static helpers, one for the centre x and one for the centre y, each reading getBounds itself. I'm choosing these over a single helper that returns a point so the calls to phone.tap, down and move keep taking plain coordinates and need no new type. The rest of slide stays as it is: the frame, up and frame calls keep their order. Only this file changes. A test should check that tap and slide still land on the same flipped centre as before, including for a button with odd width or height, so any rounding in the division is caught.